The player module still logs through its own in-house logger, while the rest of the codebase has moved to the shared RoomBox logging and utility libraries. The seek bar view, and the other player classes, should log through the shared logger so all output goes to one place.

Right now XDFPlayerSeekBarView imports com.briralin.ABPlayer.logger.XDFLog and calls XDFLog.e when a seek bar point is clicked. It logs the point's left and right bounds under the tag "aaaaa" after handing screen coordinates to mOnProgressViewListener. The sibling classes are moving to com.log.RoomBoxLog: FakeServer, WhitBoardLocalServer, MagicalTeacher, XDFABPlayerView, XDFPlayerBottomView and SLSLog. So this view has to follow, or it keeps depending on the old logger package. I'm swapping only the import and the call site. The tag, message text and call order stay as they are, and the listener call is untouched.

I also need to search the module for any remaining XDFLog references, since other files change too, before the old logger can go. A build check is the real test here: the view should compile against RoomBoxLog. Tapping a point should still fire onClickPoint with the same coordinates and still write the same message.